Two keyboard bugs need fixing. First, pressing delete with the cursor at the very start of a non-empty field deletes nothing, which is correct, but the next key the user presses is silently swallowed. Typing "c" after such a delete should simply insert it. Second, the editing pad's end key only moves the cursor when exactly one character follows it. It should jump to the end of the text however much follows. Both bugs make basic editing feel unreliable.

In the delete path, the guard checks the length of the whole extracted text, so a field holding "ab" with the cursor at 0 passes it. The code then calls charAt(0) on getTextBeforeCursor(1, 0), which is empty, and that throws. The catch sets KT_UtilsApp.deleteFlg, and the check at the top of onKey then eats the next key press. I will make the guard test the text before the cursor, so an empty field and a cursor at the start both skip the delete cleanly. I am keeping the getExtractedText call, because a null result still has to throw into the catch as it does now. Only the comments describing the old cause need rewording.

For the editing pad's end key, the condition requires non-empty text after the cursor and key >= selectedText.length() with key at 1. That only holds when exactly one character follows. The inner key > length branch can then never run. I will drop the length bound, keep the emptiness check, and flip the inner comparison so that key becomes the length of the text after the cursor. The text is read with a 1024 limit, so very long tails are probably capped. That is worth a later look, but it is not part of this fix.

Tests should pin both behaviours. Delete at position 0 of "ab" followed by typing "c" should give "cab". On the pad, typing "ab cd", pressing the key that moves the cursor back, then the end key should leave both selection start and end at 5.